When the expand hint on the temperature indicator is hidden, its highlight animation keeps ticking every 16 ms instead of stopping. The mark can also be left at an animated alpha. Hiding the hint should stop the animation and return the mark to the colour scheme's normal alpha.

Right now, changing myIsExpandHintVisible lazily creates myHighlightTimer the first time, attaches tickHighlight to its onTick, and then calls start() no matter which way visibility went. The old comment even says start() runs on both show and hide. So hiding the hint restarts the 16 ms timer, which wastes work. Whatever alpha the last tick gave the mark also stays on it unless tickHighlight happens to reset it, and I should check what tickHighlight does once the hint is hidden.

I'll make this depend on visibility. Showing starts the timer. Hiding stops it and calls updateColor so the mark goes back to the scheme's alpha. updateColor should only run when getStage() is non-null. Off stage, doStageAdded probably sets the colour when the component is attached, though I want to confirm that. Tests should cover three things: the timer stops on hide, the alpha is restored while on stage, and hiding before staging doesn't call updateColor.